The view-animation helper is imported from several packages (animation, viewanimator, anim), and each one spells its factory and builder differently. The code should use a single app.animation package with one consistent builder API, so that animation call sites read and behave alike everywhere.

Right now TaggedCallback imports AnimationType and ViewAnimator from a bare animation package. It builds the bottom-bar slide-out with ViewAnimator.with(...), which returns a ViewAnimator.Composer. Other callers reach the same kind of helper through viewanimator or anim, using animate(...)/start(...) or with(...)/playOn(...). Since there are several copies with different names, each caller is tied to its own variant. Any fix to animation behaviour would have to be made more than once.

I am pointing every caller at app.animation, whose ViewAnimator exposes forType(...) returning a ViewAnimator.Builder with playOn(...). I am not adding adapters for the old names, because that would keep the split alive. In this file the only changes are the imports and the factory and type name. The duration and listeners fields on the builder are used as before. The guard is unchanged: it checks bottomBarHidden, scroll direction and visibility != 8, then sets bottomBarHidden before animating, so the bar is not slid out twice. I still need to confirm that the call which starts the composer later in this method matches the new builder. The old packages probably become unused and need a look before removal. A test should check that scrolling down once hides the bar a single time with the configured duration and that the UrlLoadListener is still notified.